Tapping a home banner opens its item straight away, skipping the interstitial step that taps elsewhere (search results, home sections) go through first. Banner taps should pass through the same ad gate with their position. The favorite toggle for song rows must also keep working after the song list adapter's rename.

Right now the default branch of FavoriteClickListener.onClick casts target to BannerPagerAdapter and calls listener.onItemClick(position, ""), which opens the banner item directly. Other tap paths work differently: ArtistResultListener.onItemAction calls showInterAd(index, "") and AudioPanelHolder.open calls showInterAd(index, name) first, and the item opens only once that gate has run. So banners are the odd one out. I'll have the banner branch call showInterAd(position, "") on the adapter's imageLoader and let the gate drive the opening. I'm not keeping a direct onItemClick call as a fallback, because that would open the item twice. I still need to confirm that imageLoader on BannerPagerAdapter is an ad-gate object exposing showInterAd, and that its callback resolves the same banner position.

Case 0 casts to SongListAdapter. That class is being renamed, so the cast and the items and helper access must name SongAdapter, the same as MenuActionListener and SongActionListener. The favorite toggle keeps its arguments: the song at position and true. A test should check that a banner tap calls showInterAd exactly once with the tapped position and an empty name. It should also check that a song-row tap still toggles the right song's favorite.